When the signed bytes of a signed PDF are changed in place, for example when an editor rewrites a font name, validation should still name the signer and report the document as modified (HOLDER_ERROR_DOC_MODIFIED). It should not fail to say who signed. This should hold both on the desktop verification screen and in the server's verify answer.

VerifyPDFSignature builds a CMSSignedData straight from the signature's pkcs7Data, which is the raw /Contents. That field is zero-padded after the single CMS object it holds. When the signed bytes change, the signer and chain are probably not recovered from that parse, so the screen cannot name who signed. I'll read only the first ASN.1 object with ASN1InputStream and wrap it as a ContentInfo. That leaves the trailing padding unread. Trimming trailing zeros by hand would also work, but it is fragile if the DER itself ends in a zero byte. Letting the ASN.1 parser find the object's length is more robust.

To test this, I'll add a shared TestDesktop.changeSignedBytes helper that swaps "Helvetica" for "Helvetico" in the PDF. The desktop test then checks three things on the result screen: "Assinaturas inválidas", the signer name "FULANO DE TAL DA SILVA", and HOLDER_ERROR_DOC_MODIFIED. The SSL server test checks that the verify answer still has one signature, carries the CPF, and lists exactly that one error in validatorErrors.